The second constructor parameter of LabelledTextFieldItem is named `label2`. The name says nothing about its purpose, which is the text shown in the trailing label after the field. Readers and IDE hints should see a name that says what the argument is for, with behaviour unchanged.

Right now the constructor takes `label` and `label2`. It passes `label` to the TextFieldItem superclass, null-checks `label2` with Preconditions.checkNotNull (the argument is cast to Object), and builds `trailingLabel` as a new JLabel from it. The name `label2` invites confusion with the first label, and it hides that this string ends up in the trailing JLabel. I'll rename the parameter to `trailingText` so it matches the `trailingLabel` field it feeds. I'll also update the comment above the null check so it refers to the new name.

This is a parameter rename only. The signature's types and order stay the same, so callers compile unchanged. The null check and the JLabel construction keep their current behaviour. A plain rename is enough here; adding accessors or other structure isn't needed for clarity. Existing tests should already cover that a null second argument is rejected and that the trailing label holds the given text. Those tests should pass untouched.